When the database calls the multimodal stored procedures (computing trip geometry, creating connect links, writing pre-transfer-link and multimodal user data, creating transfer links) and the call fails, the failure never reaches the caller. It can fail because the network or subnetwork does not exist. The stack trace is printed and the procedure returns normally, so the database reports success for work that never happened. A failed call should surface as an error to the database, so that scripts and users can tell that it failed and act on it, instead of finding half-built or missing tables later.

Each public entry point in NDMMultimodalWrapper wraps its work in a try block, and the catch only calls e.printStackTrace(). Several of the worker classes underneath do the same. ConnectLinksGenerator.createConnectLinks, TripGeometryCalculator.computeGeometryForTrips, and the writeXForAllPartition methods of PreTLinkUserDataWriter and MultimodalUserDataWriter all catch Exception at the outer level and print it. So a bad network name fails silently twice over. For example, the name-derived table lookups fail, or rs1.getString throws when no partition row comes back. The Java method returns normally, and the database has nothing to report.

I want the failure to propagate. I'll keep the printStackTrace in the wrappers so the trace is still logged. After it, each wrapper rethrows as LODNetworkException, and each signature declares it. Swallowing in the workers would defeat that, so their outer catches also wrap and throw LODNetworkException. I'm choosing LODNetworkException over a raw RuntimeException because it is the package's own checked exception, and a declared checked exception documents the contract. The comments about partitions matter here. A single partition's own failure is handled in writeMultimodalUserData and writePreTLinkUserData, so only the outer catch turns into a throw. I'm not changing per-partition tolerance. Callers such as main methods may now need to handle the checked exception, and that still needs a look.

The test should call all five wrapper entry points with a network or subnetwork the database doesn't hold, on the in-database connection. It should assert that each throws LODNetworkException. The output should be run under the existing printed helper, since the traces are still printed. Separately, TripGeometryCalculator's shape points should be read ORDER BY shape_pt_sequence, and its main should derive the default trip geometry table name after options are parsed.